The app keeps the user's password in its PROFILE preferences exactly as typed, and the login screen compares the stored text with what the user enters. The password should no longer be kept in readable form, and offline re-login with the same user should still work. Separately, resetting the app, for example after switching country, resets every sync timestamp except the one for checkpoint types. Those types are then never downloaded again from the new server. A reset should clear that timestamp too, so the next login fetches a complete data set.

Today setPassword writes the raw string under "PASSWORD" in the PROFILE file, and getPassword returns it, or a fixed placeholder when nothing is stored. LoginActivity compares that value with the text in the password field in two places. It does so to decide whether an online login is needed and, when offline, whether the password is correct. So the typed password sits in preferences unchanged. I want to store something derived from it and keep the comparison working.

I'll add a public hashPassword(context, password) that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output over a per-install random salt, and returns Base64 with NO_WRAP. The salt is 16 bytes from SecureRandom, Base64-encoded and kept under "PASSWORD_SALT" in the same PROFILE file. It is created the first time it is needed. I'm using javax.crypto because it is already on the platform and needs no new dependency. That particular PBKDF2 variant is widely available on older Android versions too. A salted, iterated derivation also means two installs with the same password store different values. GeneralSecurityException shouldn't occur with these parameters, so I'll wrap it in IllegalStateException rather than make every caller handle it.

I could instead add a verify method and hide the stored value entirely. But LoginActivity's logic is built around getPassword().equals(...), so the smallest change is to keep getPassword returning the stored value, documented now as the hash. Callers then compare it with hashPassword of the typed text. setPassword hashes before writing, so the "PASSWORD" key keeps its name and clearAll's "-1" reset and the placeholder default still never match a real hash.

There are edge cases. The salt is created lazily, so the first hashPassword call may write to preferences, and a comparison on a fresh install creates the salt. Whether clearAll wipes the salt still needs a look. Either way, setPassword after a reset derives the hash from whatever salt is present, and later comparisons use that same salt. Installs that already hold a plain password will no longer match offline. That case needs a look, because with a connection the mismatch only triggers an online login that stores the hash afterwards. Hashing runs on the main thread when the login button is pressed. At 10000 iterations that should be acceptable, but it's worth keeping in mind.

The timestamp problem is simpler. clearAll and clearAllFechasActualizaciones each reset the last-update dates to "2010-01-01 00:00:00", but they skip setFechaActualizacionTiposPuntosChequeo. I'll add it to both, and the javadoc of clearAllFechasActualizaciones should say eight timestamps instead of seven. In LoginActivity the country-switch path also has to refresh oldUSer after clearAll. Otherwise the same user logging in again looks unchanged and skips the online download. The hash comparisons in LoginActivity change with this too.

Tests should pin down three things. After a successful login, getPassword equals hashPassword(app, "1234"), and no value in the PROFILE preferences equals "1234". After a country change, getFechaActualizacionTiposPuntosChequeo is back to "2010-01-01 00:00:00". And the same user logging in again on the new server gets its assignments again.